When the window goes full screen over the status bar on Android P and later, the code hands the window attributes to an unclear helper, b_2.A, from an androidx.webkit internal package. It is hard to tell what that call does. The window should plainly extend into the display cutout (short edges) in full-screen mode.

In setFullScreen, on API P and newer, the statusFullScreen branch calls b_2.A(attributes). That is an unclear name in an androidx.webkit.internal package, and it has nothing to do with windows. The other branch uses TextWindowHelper.resetCutoutMode, so the intent is probably to switch the cutout mode on. I'll state it directly by setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the attributes. Then I'll assign them back through `attributes = attributes.apply { … }`. That reassignment matters: mutating the LayoutParams alone doesn't push them to the window. The b_2 import can then go.

The API check stays. Below P the field doesn't exist, and the else branch still resets through TextWindowHelper. WindowManager needs to be imported if it isn't already. A test should check that on P+ with statusFullScreen true the window's cutout mode becomes SHORT_EDGES, and that with it false the reset path runs.